The user profile feature's contract names its presenter interface CategoryPresenter, even though it has nothing to do with categories. Other feature contracts use plainer presenter names, so this one misleads readers and breaks the pattern. The profile presenter should carry a name that matches its role and the other contracts, and dependency injection for the profile screen should keep working unchanged.

Today ProfileModule_ProvidePresenterFactory implements Factory<CategoryPresenter>. Its get() returns a CategoryPresenter by calling the module's provide method with presenterProvider's instance and wrapping the result in Preconditions.checkNotNull. Its static create() also returns Factory<CategoryPresenter>. Once the contract interface is renamed, ProfileModule's provideProfilePresenter and UserProfilePresenterImpl will both use UserProfileContract.Presenter. This factory's import, its implemented type, get()'s return type and create()'s return type have to change in step, or the injection graph will not compile.

Renaming is the right fix. Adding an alias or keeping both names would leave the confusing one in place. The behaviour of get() stays the same: it asks presenterProvider on every call and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The class comment still says "Supplies CategoryPresenter" and needs a look. Any component or injector that asks for the old type probably needs the same rename.

A test should check that get() returns the exact instance the provider supplies, typed as the renamed presenter interface. It should also check that a null from the module still throws with that message.